The sheet content composable holds its sheet state under a vague, generic type name, which makes it hard to tell what that state belongs to now that the reader has several panels and sheets. The state type should be named after the sheet it describes, and this composable should use it, so the code reads clearly and sheet state is not confused with other UI state. Behaviour must stay exactly the same.

ContentComposable stores the sheet's state in its uiState field, takes it through the constructor, and reads it again in a local while composing. It decides visibility by reading uiState.state.currentValue and comparing it to o44.Hidden, so any value other than Hidden counts as visible. Nothing about that logic is wrong. The problem is only the type name UiState, which says nothing about being the sheet's state. The type is being renamed to SheetUiState, and this file has to follow in all three places: the field, the constructor parameter, and the local variable.

I am doing a straight rename rather than keeping the old name alive. Java has no type alias. A subclass or wrapper carrying the old name would leave two names for one thing, which is the confusion I am trying to remove. The shape of the type stays the same (state.currentValue), so the Hidden comparison and the rest of the body do not change. Any caller that constructs ContentComposable, and any other user of the old type, probably needs updating too, and I still have to check for them. For testing, the project must compile, and a check should confirm the sheet is treated as visible for every state except Hidden, as it is today.